In AuthorizeCloseActivity, once the open pre-authorisations of the linked rooms are closed, the next step to hang their bills on credit never happens. The screen just opens itself again. Closing the authorisations should hand straight on to the linked credit check-out, so the 联房挂账 flow can complete.

In this branch, AuthorizeCloseActivity builds a bundle with operateRoomOrderNo, parentRoomOrderNo and isMaster. It then calls startActivityForResult on AuthorizeCloseActivity itself with request code 10013. That reopens the same screen with the same extras, so the user loops instead of reaching the bill-hanging step. The new CreditBillOutLinkSelectActivity documents the intended order: AuthorizeCloseActivity closes the authorisations first, then CreditBillOutLinkActivity hangs the bills. Both report Constants.CREDIT_BILL_OUT_LINK with status 1.

The fix is to point the call at CreditBillOutLinkActivity and keep the bundle and request code 10013 as they are. onActivityResult already passes a status of 1 up, so the result chain stays the same. I should probably check that CreditBillOutLinkActivity reads these exact extra keys and returns status 1. I also need to update the comment above the call. A test should confirm the launched intent targets CreditBillOutLinkActivity and carries the three extras.